Our Robolectric job tests sign in and wait on the phone through separate top-level helpers in the start package: one that signs in a loan officer and takes bare permission names, and one that idles until a condition holds. Permissions can only be switched on, and the helpers sit loose. I want one place that describes the phone, so tests can sign in as a given role with explicit permission values and wait the same way.

Today this test, like the other job tests, imports signInLoanOfficer and idleUntil from the start package. It signs in with signInLoanOfficer(), builds LoanAppHistoryActivity with a LoanKey extra, subscribes to repo.loadLoanAppWithCache, and waits with idleUntil until loanApp is set. signInLoanOfficer takes permission names as varargs, which can only mean "on". I'm gathering these into a Phone object: Phone.loanOfficer holds the officer's sign-in arguments, which I spread into Phone.signIn, and extra permissions go in as name-to-Boolean pairs, so off can be said as well as on. Phone.idleUntil takes over the waiting. I keep the helpers on one object, not as more free functions, so a test has one import and role data sits beside the sign-in that uses it.

This test needs no permissions, so it just becomes Phone.signIn(*Phone.loanOfficer). The AUS test passes "aus_enabled" to true and "du_enabled" to true. LO1003WebActivityTest keeps its vararg String helper by mapping each name to true. Every caller of the old helpers has to move, including ones I haven't looked at. The assertions should pin the same things as before: the two log labels in order and the GET to loan_app_info.